The Baidu integration class keeps its "is the plugin enabled" state in a field spelled `eablePlugin`, and the same misspelling shows up in every guard-clause log message ("oncreate eablePlugin false", "pay eablePlugin false", and so on). It makes the code harder to search and read, and it puts a typo into the logs people grep when tracking down why Baidu events aren't firing. The field and its log text should use the correctly spelled word "enable". This is part of a wider tidy-up of misspelled identifiers across the SDK. Behaviour should not change at all.

In `BaiduApi`, a private boolean `eablePlugin` starts out false. `init` sets it to true once the required parameters are present. If `BaiduAction.init` or its `Integer.valueOf(setID)` argument throws, for example because `setID` does not parse as an int, the catch block resets it to false. `oncreate`, `register`, `pay` and `onRequestPermissionsResult` each check the flag and log an error and return early when it is false. The only problem is the spelling. It shows up as the field name and inside the `Log.d`/`Log.e` strings.

I'll rename the field to `enablePlugin` and fix the log strings to match, so a search for "enablePlugin" finds both the code and its log output. The field is private, so no caller elsewhere can refer to it. That keeps the rename contained to this class, and no other file needs to change for it. There are related fixes in other classes that use the same approach: `agreetTv` becomes `agreementTv` in the login dialogs, `logoutHander` becomes `logoutHandler`, and the `exit` parameter of `logReport` becomes `ext`. I'm deliberately not renaming `oncreate` or other public method names here. Those could have callers outside this class, which would make it an API change instead of an internal cleanup. I'll probably check for any log-filtering scripts keyed on the old "eablePlugin" text, since that string is what will change in the output.

The logic stays exactly as it is: the same default, the same assignments in `init` and its catch, and the same early-return conditions. A test should pin down that behaviour. Before `init`, or after an `init` with a non-numeric `setID`, calls to `register` and `pay` should return without reaching `BaiduAction`. After a successful `init`, they should go through. The log text now says "enablePlugin".